When the 优量汇 express feed ad gets no fill, it tells the tracker the ad failed, both on a first no-fill before the slot has loaded and once the no-fill limit is reached afterwards. These fallback cases should reach the tracker as a cancellation instead, so the fallback is handled as intended rather than recorded as a failed ad.

In the no-ad callback of ExpressFeedAd2, two branches end in tracker.onAdFailed(). The first runs when tracker is non-null and sSlotConfig.loaded is false. The second runs when adParams.loaded is true and the pre-incremented config.noAdCount reaches config.maxNoAdCount (per the comment, the third no-fill when the limit is 3). Both are meant to trigger a fallback. Routing them through onAdFailed probably makes the tracker treat a plain no-fill as an error. I switch both calls to tracker.onCancel() and leave the conditions, the counter and the later failTime reporting as they are. Both branches must change together, or the two fallback paths would tell the tracker different things.

Other things still need a look. The second branch calls tracker without the null check the first one has. The two branches read loaded from different objects. Neither is part of this change. A test should check that a no-fill before load calls onCancel once and not onAdFailed, and that after load onCancel fires only when the counter reaches maxNoAdCount.